On a member's profile page, the follow state goes wrong after the logged-in user follows someone else elsewhere in the app. Any follow or unfollow event, for any member, flips the button on whichever profile is open. So if I follow one member and then tap Follow on a different member's page, the tap probably acts as though I already follow them, and the follow request is never sent. Follow and unfollow events should only change the profile they are about.

In HomepagePresent, initFollowObserver and initUnfollowObserver subscribe to "rx_event_follow" and "rx_event_unfollow". Each event carries a member id, but the handlers only check that mView is non-null before moving mFollowStatus. A follow event turns 2 into 3 and anything else into 1, and an unfollow event does the mirror. The existing comment already admits the id is never compared with the profile on screen. The presenter also does not remember which member it loaded, so it has nothing to compare against. The fix is to store the id passed to the user-info request in a new field, mMemberId, and return early from both handlers when TextUtils.equals(followMemberId, mMemberId) is false.

I store the id when the request starts, not when the response arrives. That way the filter works even before the profile finishes loading. TextUtils.equals handles a null on either side, so an event that arrives before any load is simply ignored. The comment on the follow handler needs rewording to match the new behaviour.

The test in HomepageActivityTest should reproduce what a user sees. It logs in a user with an id and token, loads member u9 with followStatus 0, and waits for the name "Ravi" to appear. Then it posts a follow event for a different member, u3, idles the main looper, taps tv_follow, and asserts that the follow endpoint for this user's path was requested. Before the fix, the stray event would probably have set the status to 1, so the tap would not have asked for the follow path. The test logs out afterwards so the cached user does not leak into other tests.